DeviceInfo2 reaches into the analytics stats helper for the device key, which ties device identification to the analytics layer. The device key and device tag should both come from DeviceInfo2's own identifiers: the key should be the hashed device code and the tag the hashed UUID. The unused screen-size helper should also go, so this class depends on less.

Right now getDeviceKey delegates to StatsHelper.getInstance().getDeviceKey(), and getDeviceTag returns getHashedDeviceCode(). That pulls in app.analytics.net.StatsHelper just for one value. I'll have getDeviceKey return getHashedDeviceCode() and getDeviceTag return getHashedUuid(), so neither depends on the stats helper. This means callers that stored the tag will see a different value than before, and the key may differ from what StatsHelper reported. I still need to check every caller of both methods and anything that persisted or sent the old values. A test should pin down that getDeviceKey equals getHashedDeviceCode() and getDeviceTag equals getHashedUuid(). It should also check that both are stable across calls.

getScreenSize(Context) builds an IntPair from DisplayMetrics, and I believe nothing uses it anymore. I'll remove it along with the IntPair and DisplayMetrics imports. Before deleting it I should search the project to make sure there are no remaining callers. Alongside this, the analytics tracking import path and a few event call sites elsewhere are being adjusted, so those pieces should compile together.